Tapping a help-centre article link in a business message does not show the article to the user. A sheet gets attached, but it is an empty shell: nothing loads the article, nothing renders it, there is no way to close it, and a missing article gives no explanation. What is wanted is this. Tapping an article link opens the article in one full-height sheet, even after repeated taps. The sheet shows the article's title, body and attachment links, has a dismiss button that closes it, and shows a readable reason when the article can't be loaded.

Today GuideArticleSheet is a bare DialogFragment. The article viewer in package Fj is a plain holder with html, error and loadingUrl fields, and GuideArticleViewerViewModel only keeps a list of events. Coverage of this path is thin. MultiSuspendLambdaTest has a tappedLinks case that checks only that the sheet is attached once with the URL in its arguments and that another URL goes to a VIEW intent, and CollectorKindsTest checks only the viewer's fields. Neither covers anything a user would see. The cause is plain: no part of this chain loads or draws anything.

I'll make ArticleViewer a real LinearLayout. It holds a dismiss button, a progress bar, an error TextView and a WebView, and its `a` method re-renders after each state change so that ChatEventCollector kind 2 keeps working unchanged. k_2 becomes an alias of the sheet. The view model takes the URL from the sheet arguments, loads the article through a HelpCenterClient into a state flow, and sets `closed` on CLOSE. The sheet collects both flows and dismisses itself when closed. I'll keep those unclear names instead of renaming them, because existing collectors and tasks dispatch through them. The old unit tests then no longer fit. I'll drop tappedLinks and the viewer half of the collector test, and move coverage into an end-to-end test in MessageLogTapsTest.

The test should tap the same link twice and expect exactly one showing sheet. It should check the exact HTML handed to the WebView: the title escaped (the ampersand), the body, then the attachment link under the backend's base URL. It should click the single Button and wait for the sheet to go away. Then it should open an unknown locale and expect the error text "Article with ID: … and locale fr was not found".